The Analytics screen does not load players' positions correctly. It reads a "position" column from the query cursor, but the query presents the position under a different column name. Each player row needs its real position so the analytics view shows correct data.

In AdvancedAnalyticsActivity, the loop over the cursor reads values by column name: espnrank, rank, playerteam, Age, draftstatus, bye and position. Next to playerteam, the position column is probably exposed as "playerposition" in the query or table this cursor comes from. I think that because the team is already read as "playerteam", but I still need to check it against the SQL. If "position" does not exist, getColumnIndex returns -1, and getString on that index either throws or yields nothing useful, depending on the cursor. The fix is to read the column the query actually returns.

I could alias the column in SQL instead, but other screens probably rely on the same name, so changing only the lookup here is the smaller change. A test should load the analytics screen against a seeded database and check that each player's position matches the stored value.